In the menu screen, the category tabs come from an opaque `androidx.fragment.app.w_2` object, built with the fragment and a bare 14. No one can tell what it does or that it produces tab views. The tab setup should say plainly what each tab shows and which tab starts selected, so it can be maintained.

Right now `MenuDeferredTask` builds the tab strategy for `TabLayoutMediator` as `new androidx.fragment.app.w_2(fragment, 14)`. The name is unclear, it sits in a package that is not ours, and the bare 14 means nothing. Reading this code, I can't see what each tab gets. What I want is for each tab's custom view to be the view the category adapter builds for that position. The strategy interface is small, so a lambda over `TabConfigurationStrategy` says this directly. It takes `fragment.pagerAdapter` into a local and calls `createTabView(position, position == currentTab)`. The `rootView` of the returned holder becomes the custom view, which means importing `android.view.View` for the cast.

The attach order doesn't change: the mediator is still attached after the pager has its adapter. One thing to watch is that the lambda reads `currentTab` each time a tab is configured, not once when the lambda is created. The mediator rebuilds tabs when the adapter data changes, so the selected flag follows whatever the current value is at that moment. I still need to check that `createTabView` returns a non-null `rootView`. A test should confirm that every tab gets a custom view and that only the `currentTab` position is built as selected.